Task launching still opens the YouTube and ExoPlayer video screens by string class name, and their imports sit commented out with a "TEMP-BY-NAME" marker. Now that the video screens compile with the rest of the app, they should be referenced directly. A renamed or moved activity should then fail the build rather than crash at runtime with an unresolved component.

Right now `launchTask` handles "WEBINAR" and "VIDEO". It checks whether `task.videoLink` contains "youtu" and builds an `Intent` with `setClassName` from the fully qualified names of `TaskVideoYoutubeActivity` or `TaskVideoExoPlayerActivity`. It then puts the task under "extra.TASK" and starts the activity. Launching by name was only a stopgap while those screens were outside the build. It gives up compile-time checking, and a typo or a package move would only show up when a user taps a video task.

I'm restoring the two imports and switching to `Intent(this, X::class.java)`. The routing condition, the extra key and the `startActivity(intent, null)` call stay as they are. The same cleanup goes into `TaskTypingActivity` and `IDEActivity` for `DiscussionsActivity` and `QuestionsFilterActivity`. The video activities are also being fixed to compile: binding ids, the YouTube player library types, `getKoin`, and `presenter.setView`. Without those fixes the direct references won't build. The manifest entries probably need a check too. A test should assert that a "youtu" link resolves to the YouTube activity, any other link resolves to ExoPlayer, and the task extra survives.